MRV export lacks coverage for a molecule that is an R-group member and also contains an abbreviation group. In that case the group's attachment atom may carry attachment information from two sources, and if the exporter writes the attachmentPoint attribute twice the XML is malformed and cannot be read back. We want a regression test confirming that the exported MRV parses and that the group atom carries exactly one attachmentPoint attribute with the expected sgroupRef and value.

The ethanolOnly fixture from ExportDocuments probably already holds an abbreviation group, g1, with oxygen a3 as its attachment atom. I am not changing any production code, so this test only pins how the MRV path of DocumentExporter already behaves when the same molecule also becomes an R-group member. The risky combination is an atom that would get an attachmentPoint attribute from both the superatom handling and the R-group member handling. An XML parser rejects duplicate attributes on an element. So merely parsing the exported bytes with DocumentBuilderFactory checks that only one attribute is written.

To build the scenario I add an atom of element RGROUP_ATTACHMENTPOINT, id a10, to the ethanol molecule through DefaultComponentFactory.INSTANCE. I place it at a fixed Point and connect it with a single bond b8 to the molecule's first atom. That is enough to make ethanol an R-group member without a dedicated fixture. The ids a10 and b8 are chosen so they probably do not collide with the fixture's own ids; I still need to check that against ethanolOnly.

The assertions look up oxygen a3 with the byId helper, which probably already exists in this test class. They expect sgroupRef "g1" and attachmentPoint "0". I am keeping the expected "0" because it is the value the group atom should carry. Checking for the exact value is stricter than checking that the attribute exists, so a wrong value from the R-group side would also fail. The test deliberately does not check the new attachment-point atom or bond serialization, so it stays focused on the attribute on the group atom.